When a package install or removal broadcast arrives, PkgInstallManager notifies its registered listeners in no fixed order. Listeners should be told in the order they registered, so that outcomes stay predictable and tests can rely on them.

Today the listeners live in a ConcurrentHashMap keyed by an Integer id taken from the AtomicInteger nextId. Iterating a hash map gives no order guarantee. Because ids only grow, the registration order is already encoded in the keys. It is simply lost when the map is walked. A listener added earlier can therefore hear about a package change after one added later. Anything that depends on who reacts first then behaves nondeterministically.

I am swapping the map for a ConcurrentSkipListMap. It keeps the keys sorted, so iteration follows ascending id, which is registration order. It also keeps the concurrent, non-throwing iteration the current code probably relies on when a listener unregisters during dispatch. A synchronized LinkedHashMap would also keep order, but it needs explicit locking around iteration. I would still check whether nextId can wrap, since a negative id would sort first; that is unlikely in practice. I will note the ordering guarantee on the field. A test should register two listeners and assert that one broadcast reaches them in registration order.